The layout-direction parameter in `TimestampCalculator.resolve` and related measure and placement code is typed as an unclear local type, `ja3`, not Compose's `LayoutDirection`. Callers that use the standard type cannot pass their values through, and the signatures are hard to read. The standard type should be used throughout.

`TimestampCalculator.resolve` takes the layout direction as `ja3`. Its name tells a reader nothing, and it keeps this resolver out of line with the rest of the layout code. The same type appears in `DensityDelegatingMeasureScope`'s field, constructor and getter. It also appears in `Event.layoutDirection()` and its `placeMirrored*` checks against `Ltr`, and in `RtlMirrorPainter`'s `Rtl` check. Because `resolve` overrides `TimestampResolver`, I can't change the parameter type here alone. The interface declaration and every implementation or caller need the same type, so the change has to cover them all together. That is why I'm not putting an adapter around `ja3`: converting at every boundary would add noise and would not get rid of the unclear type.

Inside `resolve`, the offset fallback logic uses the clock and `JsonParser2.isSpecified` and does not touch the direction. It only needs the import of `androidx.compose.ui.unit.LayoutDirection` and the new signature. A compile check across the interface and all implementers is the main safeguard. Beyond that, a test should confirm that `resolve` still returns the last known offset when the current one is unspecified. It should also confirm that mirrored placement still happens only for `Rtl` with a nonzero container width.